The voice room's start-live statistics for "join_channel" and "stream_push" are reported with the time at which the callback arrives, not the time at which joining began. Any elapsed time derived from them is meaningless, so we cannot see how long joining a channel or starting the push stream really takes, on success or on failure. Both stats should measure from the moment the join is started. Separately, leaving the room should stop the periodic timer task before the timer handler's messages are cleared and the handler is dropped, so nothing gets posted during teardown.

Right now every call to reportStartLiveStat in this activity, whether for successful join, join failure, or onStreamStarted, passes System.currentTimeMillis() at the moment the callback fires. The parameter is probably a start timestamp that the reporting side subtracts from "now", so the reported duration is always near zero. The fix is to capture a timestamp once, right before joinChannel(createJoinRoomParam()) is called, in a new joinStartTime field, and pass that value to all three call sites. I am using the same origin for "stream_push" on purpose, so that metric reads as time from join start to first push, which is the figure that matters to users. A per-event stopwatch is the alternative, but the flags joinStatDone and pushStatDone already make each stat a one-shot per activity, so a single start time is enough.

One edge case: joinStartTime starts at 0 and is only assigned on that join path. If a join callback can arrive through some other route without passing there, the report would use 0; I should check the restore flow around restoredFromState and firstJoin. A rejoin simply overwrites the field, and because of the done-flags the stats are not reported again anyway.

In the teardown path the code currently calls timerHandler.removeMessages(0) and nulls timerHandler before cancelling timerFuture. If the scheduled task posts to the handler, it could still run in that window and either re-post a message or hit a null handler. So I cancel timerFuture first, then clear messages and null the handler. The unconditional removeMessages before the null check stays as it is for now. Tests should check that the join and push stats carry the pre-join timestamp on success and on error, and that the activity can be destroyed while the timer is running without crashing.